DurationSupplier and similar no-argument callbacks implement a project-specific Combiner interface with a run() method. Because of that, they cannot be passed to APIs that expect Kotlin's standard zero-argument function type. These callbacks should be interchangeable with Kotlin lambdas so callers and consumers can share one function type.

DurationSupplier currently implements Combiner and exposes run(), which switches on kind. Kind 0 refreshes the owner and returns Unit. Kind 1 wraps owner.elapsedMillis in a DurationValue. Any other kind wraps the position of the lazily held Node at 0L. Combiner is just a nullary function returning Object, so it duplicates kotlin.jvm.functions.Function0. Keeping both means consumers like BatteryInfoPanel, ComposeUtils.flowFrom and TextFieldManager.callback can't accept ordinary Kotlin lambdas. I'll make DurationSupplier implement Function0<Object> and rename run to invoke, with the body untouched. Adding an adapter around Combiner would keep the duplication alive.

This has to happen across the codebase at once: SettingsIntentLauncher, ModeSetter, ModeAction and the others get the same treatment. Fields, parameters and casts typed Combiner also need to move to Function0<Object>. Every remaining run() call site still needs a look. A test should confirm that each kind returns the same result through invoke() as it did through run().